When a notification broadcast arrives, the receiver still checks for and launches the old dashboard screen. The app's main entry screen is now MainActivity, which the login flow also opens. The receiver should use that same screen, both when deciding whether the app's home is already open and when starting it, so notifications lead to the current home.

MyReceiver currently asks ActivityCollector whether DashboardActivity is present. If it is not, the receiver builds an Intent for DashboardActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context isn't an Activity. If it is present and NotificationsActivity isn't, it goes on to the Notifications branch. Login is moving to MainActivity as the screen after sign-in. The receiver would then never find DashboardActivity in the collector, so it would keep launching the old screen and never reach the Notifications path.

The fix is to swap DashboardActivity for MainActivity in the import, in both isContainsActivity checks and in the Intent target. The three-way logic and the NEW_TASK flag stay the same. The comment still says "Dashboard". I probably leave that wording alone or update it loosely. I need to check that MainActivity registers itself with ActivityCollector the way the old screen did, or the containment check will always fail. A test should confirm three cases: with nothing open, MainActivity is launched; with MainActivity open, Notifications opens; with both open, nothing starts.